When the app has no FileProvider declared, startCamera quietly falls back to handing the camera a raw file URI. On newer Android versions that crashes or fails in ways that are confusing. A missing provider should fail immediately and clearly, not be masked.

Right now startCamera deletes the source file and then asks FileProvider.getUriForFile for a content URI under the package name plus ".fileprovider". If that throws any RuntimeException, the catch treats it as "no provider declared" and falls back to Uri.fromFile(source). On recent Android versions, passing a file URI in an intent probably triggers a FileUriExposedException, and camera apps can't write to our private file anyway. The fallback mostly hides a configuration mistake. It also catches every RuntimeException, so an unrelated failure, such as a path outside the provider's configured roots, gets treated the same way.

I'll drop the try/catch and call getUriForFile directly. A missing or misconfigured provider then surfaces at the call site. Keeping a narrower catch would still leave a broken path. Because the provider is now required, the provider declaration and its paths resource probably need to be in the manifest, so I still need to check the other files for that. A test should assert that EXTRA_OUTPUT is a content URI with the fileprovider authority and that the write and read grant flags are set.